The task screen's week view shows a strip of seven day cells, but nothing checks that their dates run in calendar order. A strip that skips or repeats a day would mislead parents about which day a task belongs to. The order should be covered by the existing week test.

The week test in TaskTest only checks that task_week_1_cDay is not empty. That would pass even if the strip showed the wrong sequence of days. I want each cell's date to follow the one before it. The cells are probably siblings under the parent of task_week_1_layout, with each cell's day number in its second child TextView. I'll reach them through getParent() and getChildAt(), so I don't have to name every per-day id. The drawback is that the check depends on that layout structure.

For cells 1 through 6, the day must equal the previous day plus one. It may also be 1, which covers a week that crosses into a new month. That allowance is a little loose, since a reset to 1 anywhere in the strip would pass. Without knowing the month lengths it is the simplest honest rule. Integer.parseInt will fail loudly if a cell holds text that is not a number, which is acceptable here.